The hand-written binding classes look views up through a project-local helper, `binding.ViewFinder`, and its call shape is not even consistent across files. Some call `find(rootView, id)`, others call `findChildViewById` with casts. The payment method item binding and its siblings should use the standard AndroidX view binding lookup, so the bindings follow the platform convention and stop depending on a custom helper.

Today `PaymentMethodItemBinding.bind` resolves `bank_icon`, `bank_name`, `bank_selector` and `method_layout` through `ViewFinder.find(rootView, id)`. Inside the labelled `missingId` block, each null result breaks out so the failing `id` can be reported. The other bindings use the same helper, but some call `ViewFinder.findChildViewById` with explicit casts. That split shows the helper is an unclear local duplicate of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm replacing the import and every lookup with `ViewBindings.findChildViewById` instead of tidying `ViewFinder`. This matches the library's generated bindings and removes a custom dependency. The AndroidX method is generic, so the assignments without casts still compile here. Files that already cast can keep their casts.

The null checks, the `missingId` control flow and the cast of `rootView` to `MaterialCardView` stay as they are. All files importing `binding.ViewFinder` need the same swap. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check that. The viewbinding artifact must be on the module's classpath. A test should confirm that `bind` still populates every field from a valid layout. It should also confirm that a missing child still produces the missing-id failure naming the right resource.